In the companion helpers of BaseTradeOrderFragment, the static-style private functions that handle radio group changes, the mode-cleared reset, the expiry dropdown, opening fund allocation, and the Face ID tips confirmation all take the fragment under an unclear parameter name, thisRun. It does not say what the argument is, which makes these handlers harder to read and maintain. The parameter should read plainly as the fragment it is, across all of these helpers, with no change in behaviour: the same methods get called, the same fields get set, and the same views get touched.

Each private helper in the companion object, namely onRadioGroupChanged, onAllowSettingChanged, onModeCleared, showSelectorDropdown, openFundAllocation and onFaceIdTipsConfirmed, takes a BaseTradeOrderFragment<*> as its first argument and does all its work through it. Examples are calling refreshPriceState, setting allowSetting from whether checkedId equals R.id.rb_allow, clearing binding.amountInput and then calling refreshQuote, wiring expiryView's callback to updateSelectedItem, and starting FundAllocationActivity with requireContext() and stock.market. That argument is named thisRun. The name is unclear and says nothing about what is passed in. A reader has to check the type to learn it is the owning fragment.

The fix is to rename the parameter to fragment in every one of these helpers. I could turn the helpers into member functions so they use the implicit receiver. Or I could make them extension functions on BaseTradeOrderFragment<*>. But both options change how the helpers are referenced and called, and I have not checked those call sites. A rename of a parameter inside a private function is purely local. Only callers that pass arguments by name can see the name, so callers stay untouched unless any of them pass arguments by name. That still needs a look, though positional calls are probably the norm here.

The rename has to be complete inside each body. That includes the lambda passed to expiryView.setCallback, which captures the parameter and calls updateSelectedItem on it. If one reference there were missed, the code would fail to compile rather than misbehave, so the compiler catches any slip. The comment in onAllowSettingChanged still holds as written. Any id other than rb_allow still maps to 0, and allowSetting still never returns to -1 once the group fires. The KDoc on onModeCleared still describes the body. The group, checkedId and v parameters keep their names, since they are outside this cleanup.

No new behaviour needs testing. Existing tests around allowSetting mapping, the amount reset before refreshQuote, and dropdown selection should still pass unchanged, and a clean build is the main check.